Several Robolectric test classes each carry their own copy of the officer sign-in: fetch the key pair, log in with the test account, load the profile. The copies have already drifted, with some setting loginName/loginPass on the token and some not. Tests should share one sign-in helper so they stay consistent and are simpler to change.

Right now ListPlateViewModelTest has a private signIn that uses runBlocking. It calls ApiClient.apiServiceRetrofit.requestRsa(), passes the public key to AccountHelper.setRsaKey and sets appViewModel.rsaPrivateKey. It then logs in through ApiRepository.requestAppLogin("13800000000", "Pilot@123") and stores the result of requestUserInfo. The same block is repeated in FileUploadService2Test, PhotoPlateFragmentTest, HomeViewModelWebSocketTest and EvidenceCaptureTest. ManageEvidenceDialogTest and ManageFragmentTest have it inline. The copies differ: some use !!, some read .data directly, and EvidenceCaptureTest and ManageFragmentTest also set token.loginName and token.loginPass. Every test already uses Host for prepare(), so I'll put one signIn on Host. Each class's signIn then just delegates to it, and the now-unused ApiClient and ApiRepository imports go.

The shared version should probably include the loginName/loginPass assignment, since that is the superset of what the copies do. It also needs its own blocking wrapper, because callers no longer wrap it in runBlocking. Once the copies are gone, EvidenceCaptureTest's PHONE/PASSWORD constants have no remaining use and can go. I should still check whether ManageFragmentTest still uses PHONE and PASS elsewhere. The existing tests already exercise the helper: ManageEvidenceDialogTest reads AccountHelper.getInstance().userInfoVo!!.id right after signing in, so that should keep passing.